Callers of the composer's composition-local accessor each declare the returned map under a different type: Density here, and LocalValues, ScopeValues, LocalValueMap or Density2 elsewhere. That is inconsistent and confusing. Every call site should use one shared type, so the code reads the same everywhere and compiles against a single definition.

In IconContent, the three node-building blocks each fetch a hash from composer1.key, then read composer1.density() into a local typed as Density, then build a modifier through JsonFactory.build. The sibling lambdas do the same thing under other type names. ProfileSection uses LocalValues, ActionStep uses ScopeValues from currentScopeValues(), CanvasDrawLambda uses LocalValueMap from getCurrentRecomposeScope(), and SettingsRowLambda uses Density2. These are the same composition-local map, but it is named five ways. I am settling on LocalMap and retyping every declaration to it.

I am only changing the declared types. The variable names (density, density2, density3) and the accessor calls stay as they are. Renaming them would widen the change for no gain. Other files that still use the old names need to be found and updated too. The accessor declarations probably need to return LocalMap as well, and that still needs a look. A compile of every affected lambda is the main check. A test should confirm that the map read in each block still reaches the node unchanged.